The webview sizing code in H5AppWebviewProxy, and view lookups in related classes, carry casts that do nothing: casting an int result of Math.min back to int, and casting an int to float before dividing by a float. IDE and lint tools flag these, which clutters reviews. Remove the noise without changing any computed width, height or scale.

The sizing code turns a CSS width or height into device pixels by multiplying by displayMetrics.density. It takes the smaller of that value, truncated to int, and the screen dimension, and sets initialScaleW or initialScaleH to the screen dimension divided by the CSS size in device pixels. Math.min with two int arguments already returns an int, so the outer (int) cast does nothing. In the divisions the divisor is a float, so Java already promotes widthPixels and heightPixels to float, and the explicit (float) cast adds nothing. The inner (int) cast on cssContentWToDevicePix is needed, because it picks the int overload of Math.min, so it stays.

Dropping only the redundant casts keeps the arithmetic the same. That includes the -1 branches, which use the full screen size. The same cleanup applies where findViewById results are cast, such as in MgWebviewCustomView, probably because the generic findViewById makes those casts redundant at the project's compile SDK. A test only needs to confirm that webViewWidth, webViewHeight and both scale values stay the same for a few density and CSS-size inputs.